The expandable-list adapters override the BaseExpandableListAdapter callbacks with parameters named i, i1, b, view and viewGroup. A reader has to look up the framework signature just to tell which argument is the group position, which is the child position, and what the boolean means. This is worst in SectionsListAdapter, which forwards all of them to each section. The parameters should carry the descriptive names used by the framework API, so the adapters read clearly and the forwarding calls are easy to check. Behaviour must stay exactly as it is.

SectionsListAdapter is a thin dispatcher. For each callback it looks up the section with sectionList.get and then either asks that section for its child count or child, or hands the full argument list to the section's getGroupView and getChildView. Group ids are the raw group position and child ids are the raw child position. isChildSelectable always returns false. The logic is fine, but with names like i, i1 and b I can't confirm at a glance that the forwarded call passes groupPosition, isExpanded, convertView and parent in the right order. In getChildView the boolean is isLastChild, not isExpanded, and the bare b hides that difference.

I'm renaming the parameters to the framework's own names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I'm not adding wrappers or helper methods. Java parameter names are not part of an override's signature, so this changes nothing for callers or for the framework. The existing comments, one about ids being positions with hasStableIds false, one about each section building its own header and child views, and one about children never being selectable, stay valid and stay where they are. BindableExpandableListAdapter has the same i/i1 style, including @param javadoc tags that name i and i1. I'll rename there as well and update those tags so the docs don't point at parameters that no longer exist. Its true return from isChildSelectable stays unchanged.

Since behaviour is unchanged, a test has nothing new to pin down. The thing to check is that each rename touches every use inside its method body, so nothing still refers to an old name, and that the arguments forwarded to the section methods keep their original order. Compiling covers the first. Reading the two forwarding calls against the section's method signatures covers the second.